On the person detail screen, the tags under each round and under each day entry show as bare text, with no tag look at all. They should appear as proper tags in both places. Each place should keep its own appearance, and each tag should still show only its own round's or day's labels.

Right now both bind paths build an anonymous TagAdapter whose getView just creates a plain TextView with the activity as context and sets the text. There is no background, padding or text style, so the tags blend into the surrounding text. The round tags in the holder bind and the day-entry tags in the list built into holder.layoutList use the same throwaway code. I could add styling inside each anonymous class, but that duplicates the view-building and keeps it buried in the activity. Instead I'll move each into its own named adapter class that takes the context and the list: one for the round's contentlist and one for each day entry's bean1.contentlist. They are separate because the two spots probably need different looks.

The existing comments still matter. A fresh adapter is set on every bind, so recycled holders never keep the previous round's tags. Each day's tags come from that day's own list, not the round's. I need to check how TagAdapter treats a null or empty contentlist, since I'm passing the lists through unchanged. After the move, the TextView, FlowLayout and TagAdapter imports in the activity may become unused. The new adapters probably need their own tag item layouts or styles. A test should pin down that each tag layout shows exactly its list's strings in order, and that rebinding a recycled holder replaces the old round's tags.